On the unregistered-franking form, stopping franking on a Neopost IJ40 pauses the Neopost listener while the machine is restarted. If that restart throws, listening is never resumed and the service stays deaf to the machine. Listening should resume whether the restart succeeds or fails.

Today the stop handler builds the active machine through FrankMachineFactory. For an NeopostIJ40FrankMachine it calls pauseListening on FrankService.neopostService when that service exists, then calls startMachine(FrankService.getConnection(), false), then resumeListening. Any exception from startMachine jumps straight to the outer catch (Exception ex), so resumeListening is skipped and the listener stays paused. The comment even says so. I could call resumeListening inside the outer catch as well, but that catch also covers the factory call and the type check, which run before the pause. A try/finally placed tightly around startMachine undoes exactly the pause and nothing more.

The null check on neopostService has to stay inside the finally, because pause is guarded the same way. The exception still reaches the outer catch and is handled there as before. I also need to update the comment. The Customizable form has the same handler and needs the same fix. A test should make startMachine throw and then assert that resumeListening was called once after pauseListening. It should also cover the success path and a null neopostService.